The stored server list model fails to build. The server message class refers to its accessor interface under a package the project doesn't use. When a nested city or maintenance schedule is merged into an existing one, it calls builder methods that aren't part of the protobuf-javalite builder API. Its lazily created parser is also constructed in a way the library rejects. The class should compile against protobuf-javalite and parse and merge server entries like any other lite message, so the SDK can load its saved server list.

Right now ServerProto imports ServerProtoOrBuilder from a `protos` package. The sibling message classes I'm working with, CityProto and CountryProto, import their OrBuilder interfaces from `proto`, so I'm aligning this import with them. In the merge helpers for `city_` and `maintenanceSchedule_`, the code creates a builder from the existing value and then calls `j` and `o0`. Those names are unclear, and the lite Builder doesn't expose them. The intent is clear from the shape: merge the incoming message into the current one, then build the result. So I'm calling `mergeFrom` and `buildPartial`.

I'm choosing `buildPartial` over `build` on purpose. This is only an internal merge step and shouldn't be the place that rejects an uninitialized message. The surrounding null-or-default check stays as it is: if the field is unset or still the default instance, the new value is assigned directly. The parser case in `dynamicMethod` creates `DefaultInstanceBasedParser` with no argument. The lite parser needs the default instance to create new messages, so I'm passing `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays untouched.

The same parser fix has to go into MaintenanceScheduleProto and VpnCredentialsProto. The CityProto and CountryProto classes need to exist in this package for the merge and type references here to resolve. Other message classes probably carry the same builder calls and still need a look.

A test should do three things. First, it should round-trip a ServerProto with a city and a maintenance schedule through `parser()`. Second, it should check that merging a city into a non-default existing city combines the fields rather than replacing them. Third, it should confirm that merging into an unset field simply adopts the incoming value.